Every integration test class repeats the same boilerplate. Each one carries the Spring Boot test annotation over Config and Props, autowires both, and empties the services in a @BeforeEach. That copy-paste drifts, and it hides what each test actually exercises. I want that shared setup defined once, with every test class using it and behaving as it does now.

Right now StartUpTest, and likewise ClosedMatchTest, JackpotTest, BetCancelTest, OddsChangeTest, EventScoreTest, OpenMatchesTest and the output-capturing test classes, each declare @SpringBootTest(classes = {Config.class, Props.class}). Each autowires Config and Props and runs TestSupport.reset() before every test. The formatting already varies, with field annotations sometimes inline and sometimes on their own lines. I'll pull this into one abstract base class in ke.sportsbook that holds the annotation, the protected config and props fields, and a @BeforeEach that empties the services. Each test class then just extends it. A JUnit extension or a meta-annotation would not hand the subclasses their injected fields, so inheritance fits best here.

The fields have to be protected so subclasses that use config or props keep compiling. StartUpTest keeps @ExtendWith(OutputCaptureExtension.class) on itself, and that extension still composes with the inherited Spring extension. Because every class keeps the same @SpringBootTest classes, Spring's context cache should still share a single context. The existing tests are the check: they should pass unchanged, with reset still running before each one.